Many Robolectric tests reach the home screen by hand-building the launcher intent and calling a splash-to-home helper that lives in StartTest's file. That duplicates launcher boilerplate in every test. I want one shared way to get the home screen, defaulting to the app's launcher, so tests read simply and stay consistent.

Right now `startFrom(intent)` is a top-level function in the StartTest file. It builds Splash with the given intent and idles the main looper up to 200 times with 50 ms sleeps until Splash starts an activity. It asserts that activity is `Main` and that Splash is finishing, then sets up and returns `Main`. Nearly every caller (RedeemCodeTest, GiftingTest, BadgeTest, ShopTest, RatingTest, QuizSingleTest) passes `app.packageManager.getLaunchIntentForPackage(app.packageName)!!`, and several spell out the fully qualified name inline.

I'll replace it with a shared `homeFrom(app, intent)`, where the intent defaults to the launcher intent. StartTest's launcher and notification tests still pass an explicit intent. Callers call `.get()` on the result, which suggests it returns an activity controller rather than the bare `Main`. Its exact behaviour needs a look where it is defined. Each test outside StartTest's package imports it, and `startFrom` and its `Intent` import leave StartTest. The home screen should still show level "1" and a coin count of at least zero when reached from either the launcher or a DAILY notification.